The list adapter's display mode is chosen by passing bare integers (1, 2, 3, 5, 6, 7, 8, 9) from each screen that builds a list. It is hard to tell what each number means, or to check that the detail screen's featured, sort and hot lists pass the right one. Callers should name the mode they want, and the behaviour of every list must stay the same.

In the detail activity, the branch on activityType picks adapterType as 3 for ACTIVITY_TYPE_FEATURE, 5 for ACTIVITY_TYPE_SORT and 8 otherwise (hot). The value then goes to RecyclerViewAdapter. The comment above the branch has to spell the mapping out because the numbers say nothing. The other callers do the same: the mine fragment passes 2, top passes 1, the feature fragment passes 6 and 7, and the store card passes 9. Any typo there silently yields the wrong layout or behaviour.

I'll define named int constants on RecyclerViewAdapter and use them at every call site. I'll also update the comment so it cites the names. An enum might be cleaner, but the adapter probably switches on the int internally, so constants avoid reworking its constructor and internals.

Each constant must keep its old numeric value exactly: FEATURE is 3, SORT is 5 and HOT is 8. The sort branch's fallbacks for a missing extra stay as they are, with the title defaulting to "" and the id to 8. That id 8 is a sort id passed to getSortUrl, not an adapter type, so it must not be swapped for the hot constant.

Any test should pin each constant to its former integer, so that every screen renders as it did before.